The merge-videos screen no longer matches the rest of the app. It still uses the old network check, the old FFmpeg helper, a home-grown message dialog, a custom ad loader and old field names. The editor, crop and MP3 screens have moved away from all of these. The screen should use the same shared helpers as those screens: the shared network check and video processor, the editor's renamed pending-action flag, the current ad ID constants, the same third-party success dialog and a standard AdMob interstitial as the fallback ad. It should then build and behave exactly as before.

Right now the merge screen relies on several things the sibling screens have stopped using. In onCreate, and again when the user confirms the success dialog, it checks connectivity with NetworkUtils.isConnected. It scales and concatenates clips through FfmpegTools. It reads EditorActivity.actionPending to choose between a fixed "sample" output name and a timestamped one. It shows a MessageDialog with setMessage, setButtonText, setListener and setStyle. For ads it uses ConstantDataAds.interstitialPlacementId for Facebook and an AdLoader with AdLoadListener on ConstantDataAds.fallbackAdUnitId. The editor, crop and MP3 screens now go through AppUtils.isNetworkAvailable and EditorActivity.pendingAction, and they show their success dialog with SweetAlertDialog. This screen has to move to the same names, or it falls out of step with them.

Most of the work is straight renaming. NetworkUtils.isConnected becomes AppUtils.isNetworkAvailable in both places. FfmpegTools.scaleVideo and concatVideos become the same calls on VideoFilterProcessor, with the same arguments. Every read and write of actionPending becomes pendingAction, and I update the comments that name the flag as well. The pendingAction branch in onPreExecute still writes to Saved_sample.mp4. The confirm handler still clears the flag after handing the file back, so the next merge gets a timestamped name again. The ad IDs become ConstantDataAds.fb_inter_ID and ConstantDataAds.admobInterstitialId. I should check that those constants exist with the values the old names held.

The dialog needs its API mapped, not just a rename. The message becomes setTitleText, the button label becomes setConfirmText, and the listener becomes setConfirmClickListener with an OnSweetClickListener whose onClick gets the dialog. The old setStyle(2) at the end of the chain becomes changeAlertType(2). I follow the pattern the MP3 screen already uses instead of writing a local wrapper. A wrapper would keep a second dialog style alive in the codebase. The constructor still takes EDIT_VIDEO as its second argument. I'm not sure how the library reads that value before changeAlertType runs, so it needs a look. setCancelable(false) stays, so leaving the dialog still always goes through the confirm handler.

For the fallback ad I replace the custom loader with Google's interstitial. com.facebook.ads.InterstitialAd is already imported for the primary ad, so I write the Google class fully qualified to avoid the name clash. I also import AdRequest and AdListener from the Google package. setListener becomes setAdListener, and onAdFailed(int) becomes onAdFailedToLoad(int). The loadAd call still comes before the listener is attached, as it does today. I keep every terminal path ending in goToMainScreen, as the existing comment promises.

Some behaviour stays exactly as it is. The concatenation still catches any Throwable and only prints it, and the success dialog still appears afterwards. TempDirTask still clears the temp parts. The Facebook interstitial is still only preloaded when the network check passes. Also, with no network, the confirm handler still calls goToMainScreen directly. Otherwise it leaves navigation to the ad path.

To verify, the first thing is that the screen compiles against the shared helpers. After that, a test should cover the main paths. A merge with pendingAction set should write Saved_sample.mp4, be renamed to Saved_sample11.mp4, return to the editor and leave the flag false. A merge without the flag should produce the HH-mm-ss_dd-MM-yyyy name. The dialog should not be cancellable. With no connectivity, confirming should go straight to the main screen. A fallback ad that fails to load should also land on the main screen.